Each area's test base class (user, home, post, discover, chat) carries its own copy of the same Robolectric helpers: run the main looper, click a view, open the screen an activity started, and read the latest toast. The copies have drifted. Only the home one skips the permission requests MainActivity makes as it starts, so FollowListsTest has to skip them itself. Some copies check for a missing screen and some do not, and toast reading is named differently and handles plain toasts differently. Every suite should get one consistent set of these helpers.

Today subclasses of AppTestBase write their own idle, click, next and toast helpers, each some of them. idle is the same everywhere: it runs the main looper through shadowOf(Looper.getMainLooper()). The others have drifted. HomeTestBase's next loops past intents whose action is PackageManager.ACTION_REQUEST_PERMISSIONS and throws its own AssertionError, but it does not idle after setup. UserTestBase's next asserts that the intent is not null and idles. DiscoverTestBase's next has no null check. PostTestBase and ChatTestBase call their toast reader toastText and cast the toast's view to ViewGroup with no fallback. ChatTestBase's version does not even handle a null toast.

I will put one version of each helper in AppTestBase and delete the copies. next skips permission-request intents, asserts that an intent exists with a readable message, asserts the class name, builds the activity with setup, and then idles. It takes the strictest parts of each copy, and idling afterwards is what most callers already expect. toast returns null when there is no toast. For a toast whose view is not a ViewGroup it falls back to ShadowToast.getTextOfLatestToast. Otherwise it reads the last child TextView, which is where MessageBox puts its text. I'm keeping the name toast over toastText, so callers in the post and chat suites probably need renaming.

HomeTestBase's old toast gathered every visible text under the view and took the last one. The new one reads only the last child, so home tests that read MessageBox toasts still need a look to confirm they see the same text. Home callers of next will also now get an extra idle, which should be harmless. FollowListsTest's hand-written loop over permission intents can go, along with its shadowOf import. The subclasses' imports for Looper, Toast, ShadowToast and similar probably become unused and should be cleaned up. ChatTestBase's start still calls idle, which now resolves to the inherited one.

I'm not adding new tests. The existing suites in every area already exercise these helpers, so they should keep passing unchanged, apart from the renames. FollowListsTest in particular should still open OtherUserInfoActivity without any permission handling of its own.